In the emoji picker, the dot indicator under the emoji pages does not track the page the user swipes to. The highlighted dot should always match the page being shown, so users can tell where they are among the emoji pages.

Right now `EmojiView` hangs the indicator update off the `pageChangedListener` extension and passes the value through its `scrollState` callback into `indicator.onPageSelected(it)`. Going by the parameter name, that callback probably delivers the pager's scroll state (idle, dragging, settling), not the selected page index. If so, the indicator receives values that have nothing to do with the current page, and the highlighted dot lands wherever the scroll state points. The indicator is created in code rather than bound to the pager, so nothing else keeps it in sync.

I'll register a `ViewPager2.OnPageChangeCallback` on `viewPage` directly and forward `onPageSelected(position)` to the indicator. That ties it to the event I actually mean and drops the now-unused extension import. I considered looking for a different lambda on the extension, but its semantics are unclear, and the platform callback is explicit. One thing to confirm: `emojiAdapter2` probably configures this same `viewPage`, so the callback lands on the right pager.

The initial `onPageChanged(emojVpList.size, 0)` call stays as it is. A test should swipe across several pages and check that the indicator's selected position equals the pager's `currentItem` each time, including going backwards.